Some of the app's layout resources are being given a "tax_" prefix so the calculator's resources are clearly namespaced and don't clash with identically named layouts from libraries or other modules. The dialog helper still points at the old, unprefixed exit-confirm dialog layout, its binding class and the dialog list-item layout, so it breaks once those resources move. While touching it, the month picker entry point's misspelled name ("Moth") should read "Month".

DialogHelp builds its dialogs with bindDialog, and the generated binding type must match the layout it inflates. showConfirmDialog is typed on DialogOutLayoutBinding and passes R.layout.dialog_out_layout to b0. The month picker's adapter returns R.layout.item_dialog from getLayoutId. Those layouts are becoming tax_dialog_out_layout and tax_item_dialog, and data binding will generate TaxDialogOutLayoutBinding and TaxItemDialogBinding, with the mapper registering the new resource ids. So I swap the import, the generic type and both layout references together. The binding keeps the same view ids, so dialogText, dialogTitle and the other fields still resolve. Layouts that aren't moving, such as dialog_show_moth and dialog_tip_layout and their bindings, keep their current names.

I'm also renaming showMothDialog to showMonthDialog. That's a public entry point, so every caller has to be updated in the same change or the build fails. A project-wide search for showMothDialog needs to come back empty. The item layout also has to keep a `bean` variable so the adapter's BR-based binding still sets SelectBean. Checking should confirm that the confirm dialog still inflates with the "温馨提示" title and the given text. It should also confirm that month items still render and that selection still leaves exactly one entry selected.